The splash activity, like several other classes in the app, uses bare magic numbers where Android has named constants. It passes 1024 for the full-screen window flag, compares permission results against 0, and gates the runtime permission request on SDK level 23. A reader has to know what each number means in order to follow the code, and the comments only partly help. The wanted outcome is the same behaviour throughout, written so each value says what it means, consistent with the other activities and helpers being cleaned up.

In `Activity_Splash.onCreate` the window is made full screen with `setFlags(1024, 1024)`, passing the value as both the flag and the mask. The permission check then compares the results of `ContextCompat.checkSelfPermission` for READ and WRITE external storage against 0 and collects any missing ones. It asks through `requestPermissions` when `SDK_INT >= 23`. Otherwise it posts `b.i.b.a_2` on the main looper with request code 123. All of this works; the numbers are just opaque.

I am swapping each literal for the framework constant it stands for. That gives `WindowManager.LayoutParams.FLAG_FULLSCREEN` for 1024, `PackageManager.PERMISSION_GRANTED` for 0 and `Build.VERSION_CODES.M` for 23. These constants are compile-time values equal to the old literals, so behaviour does not change. The `>=` and `!=` comparisons stay exactly as they are. I could add local constants or helper methods instead, but the SDK names are what any Android reader already knows, and the other classes in this pass use them too. Examples are `Color.TRANSPARENT` in the launcher and `VERSION_CODES.LOLLIPOP` and `M` in the ad listener and the network check. The file needs imports for `PackageManager` and `WindowManager`. I am leaving the request code 123 and the permission strings alone; the request code is an app-chosen value and not a framework constant, and the strings already say what they mean.

No real test can pin down an identical-value substitution beyond confirming the build. At most, an instrumented check could confirm that the splash still runs full screen. It could also confirm that a denied storage permission still triggers the request on API 23 and above.